When a data specification names a database, the general way of making a source from a specification ignores any logins the caller holds and always connects without credentials. Only callers that check for the database case themselves and take a separate path get a working connection. Converting a visualization to embedded data, for example, cannot read database-backed data that needs a login, even though it is handed the credentials. Making a source from any specification should honour the caller's credentials, so that every kind of data is read the same way and database logins are never silently dropped.

Right now `Sources.makeSource(DataSpecification)` dispatches on the kind of specification. Embedded, delimited-file and SAV-file specifications go to their own builders. A `DatabaseSourceSpecification` goes to `makeDatabase(spec, null)`, which hard-codes null credentials. So a database that needs a login cannot be opened through this path.

`TemplateBuilder.showSource` works around this by testing `instanceof DatabaseSourceSpecification` and calling `makeDatabase` with its own credentials. `ConvertToEmbeddedAction` takes a `Credentials` argument in its constructor but never stores it. Its javadoc even says none of the sources it reads need credentials. That is wrong as soon as a visualization mixes in database data, because its fallback `Sources.makeSource(data)` then connects without a login.

The root cause is that the general entry point has no way to receive credentials. One option is to keep adding instanceof checks at each caller, but that spreads knowledge of which source kinds need logins across the code base. Another is an overload that keeps the one-argument form. I'd rather change the signature to `makeSource(DataSpecification, Credentials)` and document that null is allowed. Every caller then has to decide what to pass, and the compiler finds each place that needs attention. Inside, the database branch forwards the credentials to `makeDatabase`. The other branches ignore them, so delimited, SAV and embedded reading behave exactly as before.

With that in place, `TemplateBuilder.showSource` collapses to a single call passing its credentials, and the `DatabaseSourceSpecification` import there goes away. `ConvertToEmbeddedAction` gets a field for the credentials it already receives, and its fallback passes them through. Its javadoc should describe credentials as the database logins for the other data specifications.

The tests that build delimited and SAV sources have no credentials, so they pass null. This covers the delimited source tests, the delimiter builder test and the SAV file source test, and it also confirms that null is accepted for non-database kinds. `DatabaseSourceTest` currently calls `makeDatabase` directly. It should go through `makeSource` with real credentials and cast the result to `TableSource`. That pins down that the general path now reaches the database with the login.

Whether `makeDatabase` copes with null credentials is worth a look. The old `makeSource` always passed null, so it probably does. Other callers of the one-argument form elsewhere in the project will fail to compile, and each needs a decision on which credentials it has in hand.